The P2P chat tests each dig the message list out of the chat screen by hand. They take the second child of the message fragment container, cast it to a RecyclerView, then measure it and lay it out at a fixed size before reading its rows. This setup is copied three times, and it depends on the container's child order. If the layout shifts, all three break in the same way. The tests should get a laid-out message list through the shared test helpers, the same way the other message tests do.

Right now each test in P2PChatTest does the same three steps. It casts the view found by R.id.message_fragment_container to a ViewGroup. It takes child index 1 as a RecyclerView. Then it calls measure(0, 0) and layout(0, 0, 320, 400) so the rows exist as children and can be checked with text(...) or clicked. This happens in the send test, in the received-message test that clicks tv_refer_msg, and in the full-screen input dialog test. The hard-coded child index and the 320-pixel width are repeated in every copy. That is easy to get wrong and hard to change in one place.

The class already statically imports idle and text from MessageTabTest, so the natural move is to put a messages helper there too. It takes the activity and the layout height, and returns the laid-out RecyclerView. I pass 400 to keep today's height. I leave the height as a parameter because other callers probably want a different viewport. The helper has to keep the same measure-then-layout order, or getChildAt(0) will return null. It should probably keep the 320 width internally, so the checks on the first and second rows behave exactly as before.

MessageTabTest needs the new static method, and it should probably reuse it for any copy of this lookup it has. In this class, each test's assertions stay the same. These include the first row's text body, the adapter item count of 2, and the preview intent started from the reference click. That way the tests still check that sending clears the input and that both received messages reach the adapter.